The rewarded-ad wrapper talks to the Google Mobile Ads SDK through unclear short names such as c_2, k_2, l_2 and single-letter methods like b, c, d and e. These names do not match the SDK's public API, so the class is hard to read and cannot be checked against the SDK's documented callbacks. It should use the SDK's real public types and methods for loading, showing and rewarding. Loading, unit fallback, reward reporting, music pausing and analytics must behave exactly as they do now. The interstitial and initialization code are being brought in line at the same time.

Right now the class keeps a field of type c_2 for the loaded ad, a loading flag, and a unitIndex that cycles through unitIds. To load, it builds a request with d4.f_2.a_2().c() and calls the static c_2.b with an anonymous u4.d_2. That callback has two methods. The one named a takes an l_2: it clears the ad, tries the next unit, and falls back to cross-promo once every unit has failed. The one named b takes a c_2: it stores the ad, resets unitIndex to 0 and clears loading. To show, the class creates a one-element rewarded flag, attaches a k_2 callback through rewardedAd.c, and then calls rewardedAd.d with the activity and a lambda that forwards to onRewarded.

The problem is that none of these names say what they are. I have to infer each method's role from its parameter types and bodies. That inference is the real work here. In the load callback, the method taking l_2 is clearly the failure path, so it maps to onAdFailedToLoad with a LoadAdError. The method taking the ad maps to onAdLoaded. In the full-screen callback there are four methods. b holds the close handling, so it is onAdDismissedFullScreenContent. c receives the error and is onAdFailedToShowFullScreenContent with an AdError. e pauses MusicPlayer and resets the flag, so it is onAdShowedFullScreenContent. That leaves d as onAdImpression. On the ad object itself, c becomes setFullScreenContentCallback and d becomes show. The reward parameter u4.b_2 becomes RewardItem, and the request builder becomes AdRequest.Builder().build().

One wrinkle is that this wrapper class is itself called RewardedAd. I cannot import com.google.android.gms.ads.rewarded.RewardedAd or its RewardedAdLoadCallback without clashing or confusing readers, so I will fully qualify both. I could rename the wrapper to avoid the qualification. But callers reach it through RewardedAd.getInstance(), and AdsInitializer does so after initialization, so renaming would spread this change for no behavioural gain. Qualified names keep the edit contained.

Behaviour has to stay exactly as it is. Each overridden full-screen callback keeps its super call. On a show failure, the ad and the loading flag are still cleared without a new load being started. The rewarded flag is still reset when the ad shows and read only on dismiss, so one close still reports either a reward or a plain close. unitIndex is still incremented after the load call is issued. onRewarded keeps logging RewardedAdsWatched and setting the flag. AppPreferences.countAdShown still runs right after show. I am only renaming; I am not reworking any of this logic.

Other pieces move together with this class. AdsInitializer now hands an InitializationStatus through OnInitializationCompleteListener, so onAdInitialized here must take InitializationStatus instead of i4.b_2. The interstitial wrapper gets the same treatment, with the SDK's InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The App class moves its storage builder onto the binaryprefs names at the same time. I still need to confirm that the build's dependencies actually expose these public SDK classes. I also need to check whether anything else in the project still refers to the old short names, such as other ad providers or event handlers.

The first check is that the project compiles against the real SDK. The SDK is hard to fake in unit tests, so I would exercise the flow with test ad units on a device. A failed load should advance to the next unit and eventually reach cross-promo. A successful load should reset unitIndex. Showing the ad should pause music and clear the flag. Dismissing after earning should post the reward event, and dismissing without earning should post the cancel path. A forced show failure should leave loading false with no ad held.